Across the dialogs and custom views, every view lookup is wrapped in an explicit cast such as (TextView) or (LoadListView). These casts are redundant now that the view lookup is generic, and they add noise and lint warnings. Remove them everywhere, in SelectAreaDialog and the other dialogs, activities and views, without changing behaviour.

In SelectAreaDialog's setup, tvProvince, tvCity, tvArea, tvCounty and tvTown are each assigned from findViewById with a (TextView) cast, and llvLoadView gets a (LoadListView) cast. The vProvince through vTown assignments already have no cast, so the file is inconsistent. The generic findViewById infers its return type from the assignment target, so each cast can simply go. The fields keep their declared types, which now give that type, and the next call, llvLoadView.setPullLoadEnable(false), still resolves. Dropping the cast only compiles cleanly if compileSdk is high enough for the generic signature, which probably holds already; that is worth checking.

This is a plain cleanup, not a refactor to view binding, which would be a much larger change. The same edit goes into NewUserGoodsDialog, RuningDialog, ChangeSexDialog, ConfirmDialog, PickerActivity, IconBarView, ListItemView and the rest. Runtime behaviour does not change: a wrong ID or type still fails when the view is used, just as it did before. No new test is needed beyond the build compiling and the dialogs still opening normally.